When the pool's cleanup thread sees nothing left to count and decides to stop, it destroys every connection still in the map, including ones that were added during that pass and already carry active calls. Those calls then fail without warning. Connections that are in use should survive this shutdown path, and the cleanup thread should keep running while any connections remain, so they are still managed later.

Today, in the branch where the cleanup pass counted nothing but the connections map turns out not to be empty, the thread logs an error and walks the map. It destroys and removes every non-null WebSocketConnection it finds, then unconditionally sets cleanThreadRunning to false. A connection that another thread inserted during the pass, and that already has calls on it, gets torn down. The thread is also marked as stopped while it may still leave entries behind. On top of that, the map is checked and mutated without holding the pool's lock, so an insertion can race with the iteration.

I plan to run that whole block under synchronized on WebSocketConnectionPool.class. I will only destroy and remove entries whose checkAndGetCallsOnConn() is 0. If the map is empty afterwards, I clear cleanThreadRunning as before. Otherwise I set waitMillis to 0 so the loop goes around again and handles the survivors normally. I still need to confirm that the code adding connections takes the same class lock, otherwise the lock doesn't close the race. A test should insert a connection with an active call just before this shutdown branch runs, then check that the connection is not destroyed and that cleanThreadRunning stays true.